Every call to showSoftKeyboard creates a new Timer, and that Timer's background thread stays alive after the keyboard request has run. Screens that focus fields repeatedly pile up idle threads. Each call should clean up its own timer once the delayed request is done.

Right now showSoftKeyboard builds a fresh Timer, schedules one task 500 ms later that looks up the InputMethodManager and calls showSoftInput, and then never cancels the Timer. A Timer keeps its thread waiting for more work until it is cancelled, so each call leaves one idle thread behind. The smallest fix is to have the task call timer.cancel() as its last step. Cancelling from inside a running task is allowed: the current run finishes and the thread then exits. The local timer is never reassigned, so the anonymous TimerTask can refer to it. I place the cancel after the null check on inputManager, so it still runs when the service is missing. If getSystemService throws, though, the cancel is skipped.

I could share one Timer across calls or post the work to the view instead. Either would be a larger change than this leak needs, so I keep the per-call Timer and update the comment to say the task cancels it. A test should check that, shortly after the 500 ms delay, the Timer's thread has ended and no new task can be scheduled on it.